In the notifications tab, a row that gets recycled for a sender who has no profile picture can keep showing the previous sender's picture. This happens when the earlier picture was still loading at the time the row was reused. Someone's notification then shows a stranger's face. A reused row should show no picture at all when its new sender has none, including while an earlier load is still pending.

The notification list's adapter probably starts a Picasso load into the row's user ImageView only when the sender has a profile picture URL. When the URL is absent, it probably leaves the view alone. The pending request for the previous sender stays bound to that ImageView, and Picasso delivers the earlier picture into the recycled row later. The fix in the adapter is to cancel any pending request on the ImageView and clear its drawable whenever the sender has no picture. Calling Picasso with a null path might do the same, but an explicit cancel plus clear is the obvious choice. The skater search list probably has the same issue and is worth checking next to this one.

The test signs in ann with a real picture file from pictureUrl, and bob with none. Each follows tony, and the test opens the notifications tab of MainActivity. It takes ann's row at child index 1, checks its text, and immediately asks the adapter for position 0 (bob) with that row as convertView. picture() then runs the main looper with the clock advancing for up to two seconds. The assertion is that nothing arrives within those two seconds, which pins down that the stale load is cancelled and not just overwritten.